The settings hub should refresh when the volume panel state changes, but it finds that state store on its own: a hard-coded device-protected "state" file. This can drift from where the panel really keeps its state, and likely breaks on pre-API 24 devices. It should watch the panel's actual store.

Right now onResume and onPause in SettingsHubActivity call createDeviceProtectedStorageContext().getSharedPreferences("state", MODE_PRIVATE) to register and unregister the panelState listener. VolumePanelMode already has a state(Context) helper that picks the store. It uses the application context, and its comment says the device-protected store is used on API 24+. So the helper probably falls back to the normal store on older versions. The activity's own lookup ignores that. createDeviceProtectedStorageContext is an API 24 method, so on older devices the call probably fails. Even where it works, the activity repeats the file name and storage choice, so the two can drift apart and the listener would quietly stop firing.

I'll make state package-visible and call VolumePanelMode.state(this) in both places. That keeps one source of truth for which store is used. I'll use the same call for register and unregister, so both hit the same instance. A test should change the panel state through VolumePanelMode and check that the settings hub's panelState listener fires, on both pre-24 and 24+ API levels.